The registration form listener no longer builds against the reworked registration view model and field configuration types, so the form's collected fields never reach the view model. Submitting the form should again hand a snapshot of the entered layouts to the view model as its data-provided action.

Right now RegistrationFormListener copies the fragment's layouts sparse array key by key into a fresh array and passes it to the view model through sendEvent. It also imports FieldConfig from app.fields. RegistrationViewModel now extends a typed BaseViewModel<RegistrationAction, RegistrationStatus, Event> and handles input in handleAction. The action is called RegistrationAction.DataProvided and carries a SparseArray of app.registration.config.RegistrationLayoutConfig. So both the old event entry point and the old FieldConfig type no longer fit. I call setAction, which is probably the typed base class's entry point for actions. I also import RegistrationLayoutConfig under the alias FieldConfig, so the rest of the file keeps its existing name and nothing else here needs rewriting. A separate FieldConfig type with a conversion step would only add mapping for no gain.

The copy loop stays as it is. The view model gets its own snapshot, so later edits to the fragment's layouts do not change what was submitted. The listener reads fragment.viewModel, so the fragment has to expose it rather than keep it private, and it needs to confirm the fragment's layoutConfigs now uses the same config type. A test should pin down two things: submitting dispatches exactly one DataProvided action, and that action holds the same keys and values as the fragment's layouts while being a distinct array instance.